When a reply is deleted after its row has scrolled away or been rebound to another reply, the success is handled on a separate path with its own copy of the "评论已删除" toast. Success should be handled in one place for every case, with only the row removal skipped for a stale row.

Right now the callback in `deleteComment` checks whether the call succeeded while the holder no longer shows the deleted reply, meaning `comment != boundModel` or `getAdapterPosition()` is `NO_POSITION`. In that case it shows a hard-coded toast itself. Otherwise it hands off to `onDeleteResult`, which calls `listener.onDeleted(getAdapterPosition())` and then shows its toast. So the success message exists twice. Anything else `onDeleteResult` does on success is probably skipped for a stale holder, and the two copies can drift apart.

I'll send every result through `onDeleteResult` and pass it the reply the request was made for. Inside, the listener is called only if `comment == boundModel` (a reference check) and the position is valid. Otherwise the rows stay untouched and the rest of the success handling still runs. Failures take the same path as before.

Tests should cover three cases:
- A rebound or detached holder gets no `onDeleted` call and shows the toast exactly once.
- A still-bound holder reports its current position before the toast.
- A failed delete behaves as it does today.